Several screens, including SecWJMM's forgot-password check, show toasts by passing a bare integer as the duration. Readers have to remember what 1 or 0 means. These calls should use Android's named Toast duration constants so their intent is obvious, with no change to what users see.

In SecWJMM, the phone-number check handler shows two toasts with a raw duration of 1. One shows the server's ErrorMsg when isOK is "false". The other shows "此手机号码未注册！" when RstData is not "0". Android defines 1 as Toast.LENGTH_LONG, so replacing the literal with the constant keeps the long display. The same applies to every bare 1 elsewhere. Where a screen such as Sec_GuaHaoShiJianDuanXuanZe passes 0, that maps to Toast.LENGTH_SHORT. I keep each call at its current duration rather than standardizing all of them on one length. Unifying durations would be a behavior change and belongs in separate work.

The same literal-to-constant swap goes into the other activities that use this pattern. Nothing else in these handlers changes: not the messages, not the branch conditions, not the SMSSDK call or the intent to the next screen. A test, if any, only needs to confirm that each toast keeps its previous duration. Mostly this is a compile-and-grep check that no raw integer durations are left.